On the general settings screen, saving the security configuration misbehaves with some input. A date that converts to the wrong number of bytes, or a version text that does not fit in a byte, should show the usual input prompt and send nothing. It should not crash or build a malformed payload.

Right now the security config payload is assembled in a buffer. First the peripheral type byte goes in. Then come the bytes from hexString2BytesReverse(timeStr), or three zero bytes if that result is empty. Then the version parsed by Byte.parseByte, then the security level. The comments rely on version and level landing at fixed offsets, so a date that yields anything other than three bytes shifts them, or probably overflows the buffer. Byte.parseByte also throws NumberFormatException for anything out of byte range, such as "200". verifySecurityConfigParams only rejects empty text, so that exception probably escapes as a crash.

I'll guard both spots right where the values are produced. A non-empty timeBytes whose length is not 3 shows input_security_config_date and returns. The parse is wrapped so that a failure shows input_security_version and returns. The empty-date fallback stays as it is. Tests should check that a date which converts to more or fewer than three bytes, and a version such as "200" or "abc", each produce the toast and no send, and that valid input still lays out the same bytes.